In the account screen, if the activity is recreated while the user is picking a company picture (for example after rotating the device, or after the process is killed while the image picker is open), the app forgets that a company picture was being chosen. The picked image then isn't handled as the company picture. The screen should remember this across recreation so the pick completes as expected.

AccountActivity has a `pickingCompanyPicture` field that records which picture selection is in progress. I infer it is set before the picker launches and read when the result comes back. Right now it exists only in memory. When the activity is destroyed and rebuilt, which is common while an external picker is in the foreground (configuration changes, process death), the field starts again at its default. The result is then probably handled as if no company picture pick were underway.

The fix uses the standard instance-state bundle. I write the flag in `onSaveInstanceState` after calling super, under a private key constant in the companion object. In `onCreate` I restore it from `savedInstanceState`, falling back to false when there is no bundle. Moving the flag into the view model would handle rotation but not process death, and I only need one primitive value, so the bundle is the lighter option. I restore it early in `onCreate`, before the receiver registration, so it is set before any result is delivered. A test should recreate the activity while a company picture pick is pending and check that the returned image is still treated as the company picture. It should also check that a fresh launch starts with the flag false.